StateSink's focus branch casts its argument to the unclear alias j1.q_2 rather than to Compose's FocusState. That alias is going away along with similar ones in j1, o4, m4 and b2, so this code needs to name the real type to keep compiling and stay readable.

StateSink is a two-kind callback. Kind 0 casts p1 to j1.q_2, calls b() on it and stores the result in a MutableState. Kind 1 writes a Boolean into a FlagHolder's flag, and does nothing while target is null. The alias j1.q_2 only points at FocusState. Its siblings n_2 and g_2 in the same j1 file are being dropped, as are alias groups in o4, m4 and b2, and callers elsewhere now use the real Compose and Kotlin types.

I'll import androidx.compose.ui.focus.FocusState and cast to it directly. The j1 extension FocusState.b(), which returns isFocused, still exists and is still reached through the j1.b import, so behaviour is unchanged. I'll also drop the stray blank line. Kind 1 stays as it is. Before deleting q_2 I still need to check for other users of it, and a simple test should confirm that kind 0 stores true when given a focused state.